When loading the next page of a list fails, either because the server replies with a non-zero code or because of a network error, the page counter stays advanced. The next load-more then skips a page, so users silently miss items. A failed load-more should let the same page be retried.

In JsonListPresenter, the page counter is probably incremented before the request goes out on ACTION_LOAD_MORE_REFRESH, and nothing rolls it back on failure. The success callback checks reply.optInt("code"). When it is non-zero it completes the refresh, shows the message and returns. The error callback completes the refresh and shows "网络错误". In both paths page keeps its advanced value. The fix is to decrement page in both failure paths, but only when action is ACTION_LOAD_MORE_REFRESH. A pull-to-refresh presumably resets the page and must not be decremented.

In the throwable handler, I put the decrement before the isViewAttached() check. That way the counter is restored even if the view has detached, and the presenter state stays consistent for a later reattach. I still need to confirm where page is incremented, so that exactly one increment is undone. A test should pin down that a failed load-more followed by another load-more requests the same page number, for both the error-code case and the network-error case.